When a chat is started from a topic, the app has no way to fetch the assistant's opening line. The repository should offer this as a streamed response from the server, so the opener appears like any other streamed reply. A stream failure should reach the caller as an error value, not an exception.

ChatRepository already wraps the chat stream. It builds a channelFlow that sends each SSE message and is buffered with Channel.UNLIMITED. Nothing asks the server for a topic's opening line. In SSEClient, streamChat is being split into a shared private stream(path, body) plus streamOpening(chatId, topic, auth). I want the repository entry point to stay thin. It reads auth_token from tokenStore.prefs, falling back to an empty string, and passes it on as the auth value. It does not build headers itself.

Callers on the talk screen should not need try/catch around collect. So I map each SSEMessage to Result.success and use catch to emit one Result.failure, which ends the flow. This differs from the existing stream method, which hands back raw messages. A missing token still sends a request with an empty auth, and the server decides what to do with it. A test should check that events arrive as successes in order, and that a stream error produces exactly one failure as the last item.